The generated factory that supplies BaseResourceApi from the app's API module describes its types with unclear short names: it implements a_2, holds an a_2<u> for the retrofit dependency, and does its null check through e_2.c. Readers and tooling cannot tell what these are, and code that wants to pass a Retrofit provider cannot tell what to hand over. It should be written against the standard javax.inject Provider, retrofit2 Retrofit and Dagger's Preconditions, the same way as the sibling API factories in the module, without any change in what it returns.

Right now the factory implements a_2<BaseResourceApi> and keeps a final DepApplicationApiModule plus an a_2<u> named retrofitProvider. Both the constructor and the static create take that pair and store it without any checks. The static provideBaseResourceApi takes a u, calls instance.provideBaseResourceApi on it, and passes the result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the parameter names and that message, a_2 is probably the injection Provider, u is probably the Retrofit instance, and e_2.c is probably a non-null check that throws with that message. Nothing in the code says so, though, and that gap is the whole problem.

My plan is to swap the imports for dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and to retype the field, the constructor, create and provideBaseResourceApi to match. I am not adding a wrapper or alias type, because callers and the Dagger component expect these exact library types. The ForgeRock, Coverage, IdCard, Claims and Covid19 factories get the same treatment, so the module stays consistent. The logic stays as it is: the constructor still stores possibly-null references unchecked, and the class comment about backing the BaseResourceService binding stays.

Whatever builds these factories, probably the generated component, has to pass a Provider<Retrofit> from now on, so that still needs a look. A test should build the factory through create with a stub Provider<Retrofit> and check that get() returns the module's BaseResourceApi. It should also check that a module returning null makes provideBaseResourceApi throw with the same message text.